Error reporting in the main form and the startup class passes bare numeric codes such as 460, 461, 462 and 466 to the error dialogs, and it passes a literal 1 as the dialog message type. Nobody reading these calls can tell what a code means or whether it is the right one. The calls should use named values, so the codes are self-describing and stay consistent across the application.

Today the open_pab and save_pab workers, the play_file branch and mainClass's startup catch block each hardcode a number for MsgErr or DeviceWebInterface.showErrorDialog. The mainClass one even goes through a local web_code variable just to carry 462. MsgErrWeb passes 1 as the last argument of showURLInfoDialog, which is probably a JOptionPane message type, since 1 is INFORMATION_MESSAGE. Nothing ties each number to its meaning, so a typo or a duplicated code would go unnoticed. I want the codes defined once, as constants on DeviceWebInterface, because that class already owns the error and URL dialogs and is the natural home for them. ERROR_PAT_OPEN_CONFIG, ERROR_PAT_SAVE_CONFIG, ERROR_PAT_GET_CONFIG and ERROR_PAT_PLAY_FILE need to exist there.

For the message type I use JOptionPane.INFORMATION_MESSAGE directly instead of a new constant, since Swing already names it. The constants must keep the existing values 460, 461, 462 and 466. Those codes likely feed a support lookup or URL, so any renumbering would change what users see. I still need to search for other literal codes in these files and in the rest of the project. A simple test should assert that each constant equals its former numeric value, and that MsgErrWeb still shows an information-type dialog.